The home feed test checks that each row gets the right renderer, but it never checks what happens when a row is tapped. Tapping an item's title should open the detail screen with that item passed along, including its content type and where the detail was opened from. Without a test for this, a broken tap-through could go unnoticed.

Today theFeedShowsTheServersContentsWithARendererPerShowType opens the feed and ignores the MainActivity it returns. It asserts the show types "2,8,4,2,1,-10000", the layout classes, and the title and author text of the pictures row. Nothing exercises a click. I want to keep the activity from openFeed, call performClick on the pictures row's title, and read the next started activity from the application's shadow. I use the application rather than the activity because the route is probably launched through ARouter without a context, so it starts from the application. That is also why MainScreen.open now points ARouter's cached mContext at the current test's application. ARouter keeps the application of the first test for the whole JVM, so without that reset the intent would land on a stale application.

The test should check that the component class name is DetailActivity. It should also check three extras: arp_content_type is 2, matching the pictures row's show type; app_detail_from_type is 1; and arp_detail_content is present as a parcelable. I read the int extras with a default of 0 so a missing extra fails the test clearly. I check the parcelable only for non-null rather than comparing its fields, which keeps the test from depending on the model's internals. I also need to import DetailActivity.